This map view class calls its argument null checks, its not-null assertion and its null-safe equality test through helpers named u, r and m on a class called Intrinsics. The class is not imported, and the names say nothing about what each call does. Neighbouring classes are moving to the standard Kotlin runtime's intrinsic checks, which have descriptive names. This class should do the same, with no change in behaviour: contains, containsAll, remove, add, addAll, removeAll and retainAll must keep returning and throwing exactly as they do today. The goal is to make the class readable and consistent with the rest of the codebase.

Today MapCollectionView refers to an unqualified Intrinsics and calls three short helpers on it. It calls u(value, "element") or u(collection, "elements") at the top of contains, containsAll, remove, add, addAll, removeAll and retainAll. It calls r(values) on the map's value array R before indexing it. In remove it calls m(values[index], entry.getValue()) to decide whether a matching entry is really present. No import covers Intrinsics, so the name resolves to something in app.core that I need to check. The single letters hide the intent. From the argument names and where they sit, u is probably a parameter null check, r a not-null assertion, and m a null-safe equals.

Other files are being switched from FN.u and FN.m to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual, so this class should follow. I'll import kotlin.jvm.internal.Intrinsics and map the calls this way: u becomes checkNotNullParameter, r becomes checkNotNull, and m becomes areEqual. Keeping the same class name means only the method names change, and the call sites keep their shape. A single-type import shadows any same-package class of the same name. So whatever app.core Intrinsics exists today will stop being used here, and I need to confirm nothing else in this file depends on it. The alternative would be to write the checks inline with Objects.requireNonNull and Objects.equals. I'm not doing that because it would split the codebase between two conventions and change the exception messages carrying the parameter names.

The behaviour that has to survive is subtle in a few places. In remove for kind 0, a non-Entry element falls through. If indexOf returns a non-negative index but the stored value differs, the call must still return false and leave the map unchanged. Only when the values are equal does it call k(index) and return true. areEqual must treat two nulls as equal, as m presumably did, or entries with null values would stop being removable. In add and addAll the null check runs before the UnsupportedOperationException, so a null argument probably fails with a null-parameter exception rather than an unsupported-operation one. I'm keeping that order. In add, the cast to Map.Entry also still comes first for kind 0, so a non-Entry argument raises ClassCastException. removeAll and retainAll still call b() on the map and then delegate to the superclass.

The other places to check are the rest of app.core, to see whether the old Intrinsics helpers or FN become unused once every caller moves over. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. The other files already import kotlin classes, so it probably is.

A test should cover several cases. contains on the entries view returns true only when both key and value match. remove returns false and leaves the size unchanged when the key matches but the value differs, and it removes an entry whose value is null. addAll(null) throws before any unsupported-operation error. add and addAll with valid arguments throw UnsupportedOperationException for both kinds. removeAll and retainAll give the same resulting map as before.